The Robolectric tests each run Room queries off the main thread in their own way. AlertsTest has a private helper for it, and BreedingTest repeats the same thread-and-join pattern inline in several places. I want one shared way to do this that every test can use, so the duplication goes away and new tests don't copy it again.

Right now AlertsTest keeps a private offMain that starts a kotlin.concurrent thread, runs the block, joins, and returns the result through an unchecked cast. This is needed because Room rejects queries on the main thread, and the test runs on the main thread. BreedingTest does the same thing by hand in alerts() and again inside a waitUntil lambda that reads a breed type. Both classes extend AppTest, so the helper belongs in that base class. I could add a separate utility object instead, but every caller already inherits from AppTest, and keeping it there avoids another import.

I'll move offMain into AppTest as a public generic function, along with the thread import, and delete the private copy and its import from AlertsTest. Then alerts() and the breed-type wait in BreedingTest become one-line calls to offMain, and BreedingTest's thread import goes too. The behaviour stays the same, including the unchecked cast when the block returns null, which the breed-type check relies on. Any exception thrown inside the worker thread still isn't passed back to the test, just as before. The existing alert and breeding tests cover this, and they should pass unchanged.